The names in the activities' ad and loading code no longer say what they do. In SearchActivity, InfoActivity, InfoMoreActivity and ListActivity, the method called initAdView doesn't set up a view. On each call it shows the interstitial ad only when a random draw hits. The message code MSG_IMG_SUCCESS is posted when a page load ends, whether it worked or not, and has nothing to do with images. These names mislead anyone changing ad frequency or loading behaviour. Rename both so they describe what happens, and keep behaviour exactly as it is.

Today each of these activities has a private initAdView. It draws a random int in 0 to 11 and shows the interstitial only on one value, so an ad appears about once in twelve calls. It gets called after content loads, when the share button is clicked, and in SearchActivity also when a delete is confirmed. Nothing in it builds a view, since interAd is constructed elsewhere, so the name suggests setup work that never happens. In the same way, MSG_IMG_SUCCESS is the what-code the loader thread posts on every path. SearchActivity's own comment says a message is posted "success or not". The handler hides the wait image and then branches on blWebConnect. So neither "IMG" nor "SUCCESS" is accurate.

I'll rename the method to showAdAtRandom, which says both that it shows an ad and that the showing is random. I'll rename the constant to MSG_LOAD_FINISHED, which fits the existing Chinese comment "网页加载结束的消息" in the other activities. I could instead push the random gate out to the callers, or merge the four copies into a shared helper. But that changes structure and is worth a separate look. A pure rename keeps the risk at zero. Values stay as they are: 256 in SearchActivity and 0x100 elsewhere, so nothing that posts or reads these messages changes. The header comment above the method in SearchActivity names the function, so it has to change with it.

Every call site and case label has to move together. That covers the handler in each activity, the loader threads that set msg.what, the share-button listeners, the delete-confirm dialog, and ListActivity's three refresh and load branches. Comments that mention the old method name need updating too: the onAdDismissed note in SearchActivity and the initAdInterLoad comments in InfoActivity and InfoMoreActivity. Otherwise they point to a name that no longer exists.

Behaviour shouldn't change, so the compiler is the main check. A useful test would confirm that the handler still hides the wait image and branches on blWebConnect after receiving the renamed message. It would also confirm that the ad path still runs only on the one random value.